Several permission constants in FuncConstant have misspelled names. The common-directory role constants say "commmon" with three m's. The dialogue-monitoring and leaving-team transition constants say "servieces", and the leaving-team ones also say "Transiton". These typos make the constants hard to find by search and easy to mistype. They should be renamed to the correct spellings. Every numeric value must stay exactly as it is, so stored or transmitted permission codes keep their meaning.

FuncConstant holds plain public static final int codes for function permissions. The directory-role codes 24, 25 and 26 currently carry the prefix "commmonDir". The codes from 46 through 54, leaving out 50 and 55, are spelled "MonitoringDialogueonservieces…" and "LeavingtheteamWithTransitonservieces…". That differs from the correctly spelled neighbours such as commonfileDir and commonfile_Draft. I will rename only the misspelled parts: "commmon" becomes "common", "servieces" becomes "services", and "Transiton" becomes "Transition". I am keeping the rest of each name as it is, including its odd casing and run-together words like "Dialogueon" and "Leavingtheteam", to keep the change narrow. A wider renaming would touch far more callers for no functional gain.

The values 24–26 and 46–54 must not move, and the "55 is unassigned" note stays. These codes are probably persisted or compared against server data. Because this is a source-level rename of compile-time constants, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for the old spellings, including any reflection or string-based lookups that compile checks would not catch. A test is of limited use, but a quick check that each renamed constant still equals its old number would pin down that nothing shifted.